Country filtering in the country selection screen never runs. The collector launches a background job on the IO dispatcher with an unrelated object in place of the filter-reading routine. The filter kind from the navigation arguments should drive that job so the country list gets filtered.

ReadFilterLambda currently has a zero-argument suspend invoke that reads viewModel.dependencies and builds a kept list of Country. Nothing can launch it as a coroutine body, though. The launcher call in CountrySelectionCollector (D_2.A with the view model's scope and the dispatcher from ioLazy) passes a block with a constructor of filter kind, view model and a nullable completion argument, plus a receiver-taking invoke. Today that slot gets Money2, which is probably wrong and leaves the filter logic unused. So I make ReadFilterLambda implement suspend (CoroutineScope) -> Unit, override invoke with a scope parameter, and add a secondary constructor that takes a Continuation<*>? and delegates to the primary one.

Making invoke a scope-receiving override, rather than wrapping the old zero-argument call in an adapter at the call site, keeps the call site to a plain constructor swap. Then the collector passes new ReadFilterLambda(filterType, viewModel, null). It reads filterType directly as an int, so CountrySelectionNavArgs.filterType gets @JvmField. The body ignores the scope and the completion. A test should check that launching the collector with a given filter kind runs the lambda on the IO dispatcher and that the filter reads the repository. The cast on ioLazy still needs a CoroutineDispatcher, or it fails.